When someone registers a new account, reaches the details screen and takes a photo with the camera for their avatar, the upload does not show its progress and message popup. They get no sign that the avatar is being uploaded or whether it worked, and the screen may fail outright. The avatar upload after a camera photo should work and show its message popup, which mentions the avatar (头像).

In RegisterDetailActivity the click handlers are wired up during layout setup, but the avatar upload's message popup is probably never built there. Its spinner, text and confirm button (loadingImage, message, okButn) and the PocoMenuWindow that holds them (backMessageMenu) still need a look, but I expect they are null when the camera result comes back and the upload starts. The fix I want is to inflate poco_back_message_layout once during setup, look up poco_message_loading, poco_message_text and poco_message_confim, and wrap the view in a PocoMenuWindow. Building the popup lazily inside the upload path would also work, but one setup point is simpler, and the result handler can then always use the fields. I still need to check that nothing else reassigns these fields.

The regression test in OldAccountTest walks the real path. It registers a new account and builds the detail activity from the started intent. It marks external storage as mounted, taps poco_reg_head_image and picks poco_photo_from_camera from the chooser popup. It reads the EXTRA_OUTPUT Uri from the camera intent and writes a small JPEG there, because the handler probably reads that file. It then delivers RESULT_OK and idles the main looper so any posted work runs. Finally it asserts that the latest popup's content view shows "头像". That pins down that the message popup exists and is shown for the avatar upload, not just that nothing crashes.